Several names in the main activity are cryptic or wrong, and reading the settings code is harder than it should be. The switch listeners carry two-letter names like onCl, onDc, onFm and onSe that say nothing about which preference they drive. The satellite band constant is misspelled as BAYDU, and the legacy-device check stores its Samsung 4.2.2 test in a variable called isLollipop, even though 4.2.2 is not Lollipop. Rename these so each name says what it means, with no change in behaviour. Give the same treatment to the unclear parameter names in the helper classes nearby.

The settings panel sets each SwitchCompat from a MyPrefs key and then attaches a final OnCheckedChangeListener field. Each listener writes that key back, and some do extra work. onCl handles ALOCK, onDc handles DCWATCH, onRe handles RESTART, onFm handles MILES, onFc handles FORCECLOSE, onVe handles VIBRATE and buzzes through Alarm.Vibro when turned on, and onSe handles SOUND. To learn which listener belongs to which switch, a reader has to open each body and look at the key it writes. onFm for miles gives no clue at all. A comment in the setup code even mentions onCl as the thing that keeps the watch switch's enabled state in step with the alock switch, and that is hard to follow without knowing what onCl is.

The fix is to name each listener after the preference it controls: onAlock, onDcWatch, onRestart, onMiles, onForceClose, onVibrate and onSound. I could name them after the view ids instead, but the ids are not consistent (infm for miles, vibro for vibrate), and the preference keys are what the bodies actually deal with. So the MyPrefs names are the steadier source. The comment that mentions onCl has to change along with the rename, or it will point at a name that no longer exists.

BAYDU is a misspelling of BeiDou. It sits next to GLONASS, and its value is 100. The satellite list uses both constants to pick a background colour. A satellite number above GLONASS and below BAYDU gets bar_2. A number at or above BAYDU gets bar_3. Everything else gets bar_1, and that includes 64 itself, because the first comparison is strict. I am renaming the constant to BEIDOU and keeping every comparison exactly as it is, so the bands do not move. The explanatory comment above that branch spells out the bounds, and it uses the constant name too, so it changes with it.

In isLegacyDevice the variable isLollipop holds whether the release string starts with "4.2.2". That is a Jelly Bean release, not Lollipop, so the name misleads anyone who trusts it over the trailing comment. I am renaming it to isJellyBean422. The manufacturer check and the startsWith test stay the same.

I will clean up the same kind of naming in nearby classes. GSat.getGSat takes a parameter named f that goes into the fbar field, and its doc comment has to explain that. If the parameter is named fbar, the comment only needs to note that pr comes before fbar, unlike the field order. The parameter order stays put, so callers do not change. LockGpsService's registerStateListener and unregisterStateListener take a parameter called _self. listener describes it better, since callers such as this activity pass themselves in as a LockState.

Every renamed item is a private field, a private static constant, a local variable or a parameter, so nothing outside its own scope can refer to it by name. The compiler should catch any use I miss. Still, I will search for the old names to find mentions in comments. There is nothing new in behaviour to test. A quick check is worth doing: flip each settings switch and confirm it writes its own preference, confirm the vibrate switch still buzzes when turned on, and confirm satellites numbered 64, 65, 99 and 100 get bar_1, bar_2, bar_2 and bar_3.